The token interceptor is written against short, opaque type and method names such as b0, g0, j0, chain.e() and request.a().a(...).b(). This makes it hard to read and maintain. It should use the normal, readable OkHttp API while every request still gets its Bearer Authorization header from the current token.

Right now TokenInterceptor implements b0. Its intercept takes a b0.a chain and returns j0. It pulls the request with chain.e(), rebuilds it through request.a().a("Authorization", "Bearer $token").b(), and passes it on with chain.a(request). From the shape it is probably an interceptor: it reads the request, adds a header, builds, and proceeds. But nobody can tell that from the names. The upload service in this project is moving to the named okhttp3 types at the same time, so this class should match it. I'll implement Interceptor, take Interceptor.Chain, return Response, and use request(), newBuilder(), addHeader(), build() and proceed().

The behavior must not change. The token is still read when intercept runs, so a token set later still applies. An empty token still produces "Bearer " with nothing after it. addHeader appends rather than replaces, which probably matches the old call, but that still needs a look. Wherever the client registers this interceptor also needs a check. A test should send a request through it and assert the exact Authorization value after the token changes.